The navigator method that opens a holding is named `toProductDetail`, yet from IncomeFragment's hold and history rows, and in TradeTest's redeem flow, it ends in FundHoldActivity. The misleading name invites wrong use. Rename it to match what it opens, with behaviour unchanged.

In IncomeFragment's item click, a hold row gives a HoldInfo and a history row gives a HistoryInfo. Both pass product type, number and name to `getHelper().toProductDetail(...)`. In ActivityNavigator that method first checks that the activity is alive, that the type is not `GetFeeParam.TYPE_DEFAULT`, and that the number and name are non-empty. TradeTest's `redeemFrom` then expects the next activity to be FundHoldActivity, so the name says "product detail" while the result is the holding screen. I rename the method to `openFundHold` and leave its body and guards as they are. I don't add a second method, because that would keep two names for one target.

Every caller must follow the rename: the two calls in IncomeFragment, the call in TradeTest, and probably other uses of the navigator, which I still need to search for. No test behaviour should change. `redeemFrom` should still reach FundHoldActivity and click `bt_redeem`, and invalid input should still open nothing.